Application startup in CleanerApplication is out of step with the helper classes it depends on. The ad holder, the clear-SDK options object and the notification-action receiver registration no longer line up with how those classes are exposed, so startup cannot be built or behave correctly. Startup should build again, apply the clear options as intended, and register the notification receiver properly on both older and newer Android releases.

At present the startup path touches `AdInstanceHolder` as a bare reference to force its initialisation. It then sets `ClearSdkOptions.enabled` and calls `ClearSdkOptions.apply(...)` with `getCategories()`. It registers `NotificationActionReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The holder and options classes are changing elsewhere. The holder now probably exposes its singleton through an `INSTANCE` field, so I reference `AdInstanceHolder.INSTANCE` to keep the eager-init side effect. The options object now exposes `optionEnabled`, `applyClearOptions` and `getLocaleTag()`, so the call site has to follow. The second argument changes from a category list to a locale tag, and I still need to check that `applyClearOptions` expects exactly that. I also need to check that the `ContextCompat` import is not left unused, or that it is still needed somewhere else in the file.

For the receiver I stop relying on the compat helper and branch on `Build.VERSION.SDK_INT >= 33`. From API 33 on I pass `Context.RECEIVER_EXPORTED` to the platform `registerReceiver`. Below that I use the two-argument overload, which needs no flag. This adds the `android.os.Build` import, and it removes the dependence on the androidx core helper, which may not be available at the expected version. A test should check that on API 33+ the receiver is registered with the exported flag. It should also check that on older APIs registration goes through without a flag and without crashing, and that the clear options end up enabled after startup.